BaseDao's list-mapping method walks its rows with a raw Iterator and an unchecked cast, and it needs a rawtypes warning suppression to compile quietly. Nothing is broken at runtime. The goal is to clean this up so the method compiles without suppressions while behaving exactly as it does now.

Right now executeListSearch(sql, params, dataSetClass) gets a List<Map<String, Object>> from the other executeListSearch overload. It then loops over that list with a raw Iterator, casting each element back to Map<String, Object>. The cast only exists because the iterator is raw, and that raw type is why @SuppressWarnings("rawtypes") sits on the method. The list is already typed, so an enhanced for loop over Map<String, Object> gives the same elements with no cast and no suppression. Once the loop changes, the java.util.Iterator import is unused and should go.

The loop body stays as it is: getObjByMap is still called per row, and the existing comment still explains that a null from a failed mapping fails the instance check and is dropped. A test should cover one row that maps and one that yields null from getObjByMap. Only the mapped object should come back, in order. The related cleanup in MessageUtil, where the (Object) detour in the PSQLException cast goes away, is the same kind of work.